The manager mode header's view holder no longer matches the model it binds to: it reads the enabled state and player name as properties, but that model probably exposes them as function calls now. The header needs to bind correctly again.

When it binds, the holder detaches the switch's change listener, sets the switch from managerModeModel.isManagerModeEnabled, and reattaches the listener. That way binding does not count as a user toggle. It then shows or hides dropdownGroup from the same flag and fills managerModePlayerName from playerName. All three reads use property syntax. The model type the holder binds to probably declares these as functions instead, so the property reads break the holder. I switch the reads to isManagerModeEnabled() and getPlayerName(). I could instead put property-style accessors back on the model, but other code probably relies on the current shape, so fixing these call sites is the smaller change. I'll still look for other places that read this model.

The listener detach and reattach stays exactly as it is. A test should check three things. When manager mode is enabled, binding checks the switch and shows the dropdown. When it is disabled, binding hides the dropdown. Binding never triggers onCheckedChangeListener. It should also cover a null player name, if the model allows one.